This screen dispatcher no longer builds. The types and composables it calls have moved to other packages or been renamed: the top app bar, the button and its defaults, the colour constants, padding values, the home/history screen and its view model, the movie detail view model, the settings card and the four-section legal card. The top-bar action lambda has changed too. I want every screen kind to keep rendering exactly as it does now, against the current APIs, so the app compiles again. No behaviour, layout, recomposition key or flag value should change.

ScreenComposable is a single Function2 that switches on `kind` and draws one of several screens. Kinds 1 and 8 draw a top app bar through TopAppBarKt.TopAppBar, with a StateTitle title, a TitleContent navigation slot and TopBarActions. Kind 4 calls LegalScreensKt.fourSectionCard. Kind 5 calls HistoryScreens.HistoryScreen with a HistoryViewModel. Kind 6 calls ComposableLambdas.ActionChip. A later kind draws a button through ButtonKt.Button, using ButtonDefaults.buttonColors and ColorValues.WHITE. Each of these symbols has been moved or renamed in the code around this file, so the current imports and call sites fail to resolve.

The fix is a mapping from each old symbol to its current counterpart, with no change to logic. The top bar becomes AppBars.appBar. The navigation-slot lambda becomes ScreenAction, built from the same manager, onAction and index arguments (1 and 7). The history screen becomes HomeContentKt.showHomeScreen with a HomeViewModel. The chip becomes ComposableLambdasKt.SettingsCard. The legal card's entry point is now FourSectionCard. The button becomes Buttons.button with ButtonDefaults.colors, which is now imported from app.coroutines, a package whose name is unclear for a button API. Colors.white replaces ColorValues.WHITE, and PaddingValues now comes from androidx.compose.foundation.layout. MovieDetailViewModel moves to app.content. FavoritesStore and ScreenComposables are already imported from their current places and stay as they are.

I could add thin compatibility wrappers under the old names and leave this file alone. But the surrounding code has clearly moved to the new names, and wrappers would only hide stale references. Pointing straight at the current APIs keeps one source of truth. I keep every argument list, every rememberComposableLambda key (-682384601, 1482648233, 1348485138, 1141456205, 352648527, 517871864), and the trailing flag ints 3462 and 178 for the bar and 805309440 and 454 for the button exactly as they are. Changing any of them would change slot identity or default-parameter masks. I also leave the shouldExecute skip checks alone, including the `(changed & 3) != 2` test.

Kind 8 needs the most care. Its third argument is cast to CatalogViewModel today, and I am switching the cast to MovieDetailViewModel. That is only correct if every place that constructs a kind-8 ScreenComposable actually passes a MovieDetailViewModel. I still need to check those call sites. If any of them still passes a catalog model, the cast will fail at runtime rather than at compile time. TopBarActions(5, viewModel, state) also has to accept that type. The kind-5 constructor's parameter type changes to HomeViewModel, so its callers must now pass the home view model. Per the existing comment, that overload stores onBack in arg0 and the manager in arg1, and that ordering stays.

Some other signatures still need a look. ScreenAction must take (manager, onAction, int) in that order, as TitleContent did. AppBars.appBar and Buttons.button must keep the parameter order and mask semantics that the current flag ints assume. ButtonDefaults.colors must take (container, content, 0L, 0L, composer, 12). SettingsCard, showHomeScreen and FourSectionCard must match the argument order used at their call sites. A mismatch that still type-checks, such as two swapped Function0 or Long arguments, is the failure mode I most want to rule out.

Tests should render each kind and check that the expected screen appears. Kinds 1 and 8 should show a title, a navigation action and trailing actions. Kind 5 should show the home screen wired to the given back callback. The button kind should keep its shape, white content colour and padding. One test should construct kind 8 with a real MovieDetailViewModel to confirm that the cast holds. Another should recompose with unchanged inputs to confirm the top-bar group is still skipped.